The selection-listener callbacks on MediaBrowseContent are named differently from what the hosting screens now implement. Today it calls setActionsEnabled and onSelectionChanged. The listener is meant to toggle the edit button and to be told that the variety of results changed. Until the names match, implementers and this content fall out of step and the code does not compile.

MediaBrowseContent declares a nested SelectionListener and calls it in two ways. When it resets for a new request, or after results arrive and supportsSelection() holds, it calls setActionsEnabled with false, or with itemCount > 0 so an empty result keeps the actions off. It also calls onSelectionChanged through notifySelectionChanged. Related classes are moving to a renamed API: the tab container and TabButtonBar now take SubTabContent, which offers getTitle, getSearchTerm, setObserver and clearObserver. The listener names should be renamed in the same pass, to updateEditButton(boolean) and onVarietyChanged(). I keep the behaviour exactly as it is and change only the names: same arguments, same null checks, same supportsSelection() gating.

I keep notifySelectionChanged's own name because other callers probably use it. Every class that implements SelectionListener still needs a look, since each must rename its overrides or it fails to compile. A test should check three things: updateEditButton(false) fires on reset, updateEditButton receives itemCount > 0 after load, and onVarietyChanged fires on both paths.